Switching teenage mode off in TeenageFilmActivity jumps straight to MainActivity. That skips whatever the normal app launch does first. Once the mode is off, the app should come back exactly as a fresh start would. The teenage screen should also stop needing to know MainActivity directly.

Today onTeenageModeChanged, on receiving isOpen false, starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The task is wiped, but the user lands on MainActivity without going through the app's launch path. This file also imports MainActivity from another package, which ties the teenage screen to the main UI. I would rather ask the package manager for the launch intent of our own package and keep the same two flags. The user then re-enters through the launcher activity, which probably already decides, now that the mode is off, to go on to MainActivity. That lets me drop the import and update the class comment to match.

getLaunchIntentForPackage can return null, so I guard it and do nothing in that case rather than crash. A test should switch the mode off and check that the launcher activity starts in a cleared new task, and that nothing is started while the mode stays on.